The player state machine crashes with a NullPointerException in two situations. One is when a playlist is prepared before a player queue has been attached. The other is when the state-change listener was never set, or has already been cleared, at the moment the machine reports preparing or source-ready. Both can happen during normal setup and teardown. The machine should treat these missing collaborators as absent: skip the preload shortcut, do not notify a listener that isn't there, and keep its state transitions as they are.

When onPlaylistPrepared runs, it stores the playlist, passes it to sourceReadyState, and then calls mPlayerQueue.getBySourceKey without checking mPlayerQueue. If a preloaded player for the source key is already prepared, it deinitialises the source, sets currentState to sourceReadyState directly, and calls mStateChangeListener.onStateChange with GETTING to READY. In the preparing branch near line 284 the queue is already null-checked, but the STATE_SOURCE_READY to STATE_PREPARING notification is sent to mStateChangeListener unguarded before the nested handleEvent(ON_PREPARED). Both fields can probably be null. The queue may not be attached yet when the playlist arrives, and the listener may be unset or cleared during release. Either case throws.

My fix adds null guards in exactly those places. If mPlayerQueue is null, the preload condition is simply false, so the else branch runs and calls handleEvent(ON_INFO_READY), just as it would when no preloaded player is found. That seems right: with no queue, there is no preloaded player to reuse. For the listener I wrap only the notification call. The state assignment and the nested ON_PREPARED event still happen, so the machine's own progression does not depend on an observer being present. I choose not to return early or throw, because that would leave the machine stuck mid-transition.

Other uses of mStateChangeListener in this class probably need the same check. I should look at them, but I'm keeping this change to the two paths that fail. A test should do three things. First, call onPlaylistPrepared with no player queue and check that it falls through to the ON_INFO_READY path without throwing. Second, drive the preload-hit path and the preparing-with-no-player path with a null listener, and check that currentState still ends at source-ready or prepared. Third, check that a non-null listener still receives the same transitions as before.